The Listener interface in GroomerTeamAdapter requires a non-null GroomerTeamMemberData for edit, activate/deactivate and delete callbacks. Callers and implementers need to be able to pass or receive a possibly-missing member without a forced non-null assertion. The interface should accept nullable member data for all three callbacks.

Today GroomerTeamAdapter.Listener declares onEdit, onActivateDeactivate and onDelete with a non-null GroomerTeamMemberData parameter, while onAddClick takes nothing. The adapter probably pulls members out of a list or model type whose values come through as nullable, so a strict signature pushes a !! onto the call site or a mismatch onto implementers. Other listener interfaces in the project, such as DeleteServiceListener and DeleteWeightService, are getting the same relaxation. I'm making only the GroomerTeamMemberData parameter nullable and leaving status, pos and position as they are. Changing the types keeps every call site compiling unchanged.

Every class that implements this Listener has to change its override signatures to take GroomerTeamMemberData?. Any code there that reads fields off the member has to handle null, with a safe call or an early return. The adapter's call sites still need a look for leftover !! assertions. A test should check that each callback can get a null member without crashing, and that status and position still arrive intact.